GetMireZoInteractor carries a second entry point that wraps the guide fetch in an arrow Either, along with a small result holder, just for the well-guide card. The duplication and the extra library dependency should go, leaving a single nullable fetch path that callers use directly.

Right now `execute()` calls `fetchMireZo()` and maps a non-null list into `MireZoResult(it).right()`, with null becoming `Unit.left()`. The left side has no content. It is only `Unit`, so the Either gives a caller nothing that a nullable list does not already give. `fetchMireZo()` already turns any exception, including one from the cache save, into null. I'd rather keep that single contract than maintain a parallel one. So I'm removing `execute()`, the `MireZoResult` data class, and the arrow imports `Either`, `left` and `right` that only these used.

The well-guide card, and anything else calling `execute()` or reading `mireZoPatients`, probably needs to switch to `fetchMireZo()` and treat null as the failure case. I still need to search the project for those call sites, and for tests or mocks that stub `execute()`. A test should pin down two cases. A successful fetch returns the patient list with the main patient first, and a thrown exception yields null rather than propagating.